The nested class that carries a configured tracker or third platform, meaning its name and its params, is named PendingShareHolder. The name suggests a pending share request. It misleads anyone reading the referrer receiver, the tracker setup or the platform setup. Give it a name that says what it holds, with no change in behaviour.

The referrer receiver's forwardToTrackers reads the run config from XML and walks getTrackerList(). It matches each entry's getName() against names like "Adjust" to forward the referrer intent. Every element in that list is typed as ShareManager.ShareRequest.PendingShareHolder. Yet the class's own doc comment says it is "a configured tracker or third platform: its name and its params", and nothing about it is pending or about sharing. I am renaming the class itself to PlatformConfig and leaving it nested where it is. Moving it out of ShareRequest would also fit, but that touches imports more widely for little gain. Rewrapping it would add a layer that does nothing.

The rename has to be made in every place that uses the type. That means GarnetixRunConfig's fields, readHolders and both getters, the tracker loop in GarnetixController, TrackManagerImpl.init and initThirdPlatform, and ThirdPlatformManager.init. In this receiver only the list type and the loop variable change. The name checks and the logging stay the same. No test should change. Compiling is the real check, plus an existing referrer-forwarding test if the project has one.